Only the map tests see a mounted storage card with free space. Every other test that extends the shared app test base starts with no card, so features that write to external storage, such as texture import or the coding page, cannot be tested honestly. Every app test should start with the card mounted and free space reported.

Right now MapTestBase has its own @Before, mountCard, which sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory. Since only map tests inherit it, texture and resource tests run with no card. For a texture import test, the import probably checks the card or its free space and would fail. I move those two calls to the start of AppTest.startServer, ahead of the temp data folder and LocalServer start, so the app sees a card before anything runs. That's better than copying mountCard into each base class, and it covers tests that extend AppTest directly.

Then MapTestBase no longer needs mountCard or the Before, ShadowEnvironment and ShadowStatFs imports. I also tidy the ViewPager import into the android group. Environment stays imported because the map helpers probably still use it. CodemaoTest has a static WORK built from Environment at class load, before the shadow state is set, so I build it inside each test instead. The new texture import test should pin down that an imported pack is saved and, once switched on, ends up in global_resource_packs.json.